In chat, the audio message bubbles sometimes play the wrong clip. When a row is scrolled away and reused for a different voice message, pressing play can start the audio from the earlier message. Players also seem to pile up and are not freed when one is replaced or fails to load. Each audio row should always play its own message's file and must not leak players.

At present `checkPlayer` builds a player only when the attachment is local and either `mediaPlayer` is null or the item's `isMediaInit` flag is unset. That flag is stored on the `MessageItem`, but the player is stored on the holder. When a recycled holder is bound to a message whose flag is already true, because it was set up earlier in a different holder, the holder keeps its old `mediaPlayer`, which still points at the previous message's file. I want the holder to know which source its player was built from. So I am adding a field holding the `attachment.media` used at build time, and I will rebuild whenever it differs from the bound message's media. I am keeping the existing flag check and not resetting the flag on bind, because other code may read it.

Rebuilding means `initializeMediaPlayer` assigns a new `MediaPlayer` over the old one, which leaks the previous instance. It should release any existing player first. If the setup throws, for example on a bad path or a failed `prepare`, it should release and null the half-built player so the next bind tries again. A test should bind one holder to two messages with different media and check that it plays the second file.